In the notification code, several local variables and parameters have names that are misleading or tell the reader nothing. In the dismissal receiver, the Notifier instance is called "alarmFactory" and the delay array is called "onDeleteRepeatDelaysBuf". In Notifier, setters take single-letter parameters ("t", "c"), and the built Notification is named "build". The logic around repeat-on-delete scheduling is subtle, so these names slow down anyone reading or reviewing it. The names should match what the values are, and behaviour should stay exactly as it is now.

When a notification is dismissed, the receiver checks isRepeatOnDelete. If it is set, it reads the delay array. With more than one delay left, it schedules a follow-up at the first delay and passes on the remaining delays. Otherwise it schedules a final follow-up with no delay array, using index 0. The logic is fine, but the names are not. "alarmFactory" holds a Notifier, not a factory, and nothing about alarms shows up at these call sites. "onDeleteRepeatDelaysBuf" is not a buffer. It is the array returned by getOnDeleteRepeatDelays, and naming it after the getter makes the copy into newOnDeleteRepeatDelays easier to follow.

I'm keeping this to a pure rename. The copy-and-shift could be moved into a helper on Notifier, but that would mix a behaviour-sensitive refactor into what should be a safe readability pass. The empty-array edge case stays as it is. The else branch still reads index 0, and the existing comment already notes that this requires a non-empty array. I'm not changing that here.

In Notifier, the same idea applies. setTouched's parameter becomes "touched" and setScheduledCount's becomes "count", so the stored value reads naturally next to its preference key. The local Notification called "build" shadows the meaning of builder.build(), so it becomes "notification". It is still given the id in extras on API level M and above and then returned. These are all local names, so no callers change. A quick project search for any reflection or string-based references is still worth doing. Tests should be unaffected. At most, an existing check that a dismissal schedules a follow-up with the shifted delays should keep passing.